In the EPUB reader, the side drawer has a notes tab next to the catalogue and bookmarks. It does not yet work as a reader expects. Opening it should list the notes and underlines the reader has written in the book, as they stand when the drawer opens. Tapping one should close the drawer and take the reader to that note's page. Switching back to the bookmark or catalogue tab should still show that tab's own content. Readers use this tab to find their way back to what they marked, and a test should hold that in place.

In the EPUB read fragment, `initFragement` builds the drawer's pages. Right now it creates only `readCatalogFragment` and `readBookMarkFragment` and puts them in `fragmentArrays`. Its comment says a third fragment comes from `setLeftMenuView`. `initViewPagerAdapter` rebuilds the adapter on every drawer open, but it only refreshes the table of contents and the bookmarks. So the notes tab has no fragment filled with the reader's notes each time the drawer opens. It also has no click handling of its own. Whatever `setLeftMenuView` adds for it probably shows a stale or empty list, and a tap on a row does not move the reader.

The fix is to make the note fragment a real third tab, built in the same place and the same way as the other two. I will create a `ReadNoteUnderlineFragment` in `initFragement` and add it to `fragmentArrays` after the catalogue and the bookmarks. That order has to match the drawer's tab order. In `initViewPagerAdapter` I will give it `getNoteUnderline()`, so the list matches the notes at the moment the drawer opens, just as the bookmarks do. I could leave the third page to `setLeftMenuView`, but then two places would own the array. The existing comment already warns that `setLeftMenuView` and `hideMenuView(LeftBookMark)` depend on `fragmentArrays` being built first. I need to check that `setLeftMenuView` no longer appends its own page, or the adapter would end up with four.

For the tap, I will copy what the catalogue and bookmark listeners probably do. The listener sets `toPosition` to the row's index, sets `NEXT_ACTION` to `ACTION_TO_NOTE`, and closes the drawer if `drawer_root` is shown. The jump is deferred until the drawer has closed. I still need to confirm that the drawer-closed handling acts on `ACTION_TO_NOTE` and turns `toPosition` into a page move.

The test is a new case in the EPUB job test. It signs in as its own reader, "26", and every note it writes is private. It does this by tapping `note_public_parent` in the note dialog, so no other test's reader sees these notes and their lists don't change. It writes one note on page 1, pages forward, and writes another on page 2. It then opens the drawer through the menu's catalogue button and switches to the notes tab. There it checks that the tab is selected and that both summaries appear as rows. It also checks that the bookmark tab does not show the page-1 note and that the catalogue tab still shows `readCatalogList`, which catches a tab mix-up. Last, from page 2, it taps the page-1 note and waits for `pagePosition().Current` to be 1. Starting from the other page makes a real jump the only way to pass.

The view pager keeps several pages alive at once, so the helpers must look only at the page the user sees. `shownPage` picks the child of `viewPager` that has a visible global rect. `row` looks in that page's `bookMarkList` for a `text_summary` matching the text, which assumes the note list uses the same row layout ids as the bookmark list. The gesture guide on first open would swallow taps, so I will lift that step out of the PDF test into a `clearGuide` helper and use it in both tests. The `note` helper waits for the "添加成功" toast before moving on.

I will also update the class comment to mention that the drawer's notes lead to a note's page. The comments in `initFragement` and `initViewPagerAdapter` should name the notes tab and drop the line about a third fragment coming from elsewhere.